The serving message screen has three problems. A menu link gets the single sign-on flag whenever its URL merely contains the app's server root anywhere in it. That means an outside page that embeds the root in a path or query string is opened as if it were our own site. The screen can also crash when the keyboard opens, or when serving info arrives, before the message history has loaded. Finally, the menu area stays hidden even when the serving has menus. Links should be flagged only when they belong to our server, the screen should not crash early, and the menus should show.

When a menu item holds a URL, the click handler builds an intent for WebActivity and adds need_sso if menuValue contains AppConfig.SERVER_ROOT_URL. The comment says this is meant for URLs under the app's own server root, but a substring check also matches a foreign URL that carries the root in its path or query. I will switch both branches to startsWith, so only URLs that actually begin with the root qualify. One thing still needs a look: whether SERVER_ROOT_URL ends in a slash and whether menu URLs ever differ from it in scheme or case, since a plain prefix test is strict about both.

The delayed runnable that scrolls after the keyboard resizes the window calls adapter.getCount() directly. The existing comment admits that the adapter exists only once history has loaded. The serving-info callback also calls adapter.notifyDataSetChanged() and lvSM.setSelection(...), so either path can throw a null pointer error if it runs first. I will guard both with a null check instead of creating the adapter earlier. Creating it earlier would mean reworking how history loading builds the list. With the guard, the scroll simply does nothing until the adapter exists.

In the menu branch, when getServingMenus() is non-empty, the code shows rlOperationModeSwitcher and llMenuOperation but never llMenu. It is probably hidden by default, so I will set it visible there too. Tests should check that a foreign URL embedding the root gets no need_sso while a root-prefixed URL does. They should also open the keyboard and deliver serving info before history loads without a crash, and confirm the menu shows when menus exist.